In the video preview screen, swiping away from a playing video does not always stop it. When the screen opens on the first video, the first swipe leaves that video playing behind the new page. After the device is turned, swiping stops nothing, because the screen no longer controls the pages the user actually sees. Leaving the page should always stop its video, however the screen was opened, and still after it is rotated, so that two videos never play at once and sound never comes from a page that is not visible.

The activity builds its own list of VideoPreviewFragment instances in initView and gives it to PreviewPagerAdapter. lastPage starts at -1, and the page-change listener probably uses it to stop the previous fragment's video when a new page is selected. The listener is registered before setCurrentItem(currentIndex), and the comment there assumes the pager reports this first selection. It does not when currentIndex is already the pager's current page, which is 0 at first. So opening at index 0 leaves lastPage at -1, and the first swipe has no previous fragment to stop. The simplest fix is to set lastPage = currentIndex right after setCurrentItem. If the listener did fire, it would set the same value anyway, so this is harmless.

Rotation is the second cause. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter finds them by tag. The newInstance objects the activity creates again are never attached, and the list points at those, so any stop call goes to fragments that are not shown. Rather than dropping the list or rewriting the adapter, I will look up each position with findFragmentByTag("android:switcher:" + R.id.viewPager + ":" + i) and fall back to newInstance only when nothing is found. That tag scheme only works if PreviewPagerAdapter is a FragmentPagerAdapter that keeps the default item ids, and it also needs the restored fragment at that tag to be a VideoPreviewFragment for the cast. Both still need a look. If the item list changes between creations, a restored fragment could end up at a position with a different path. That is probably unlikely for a rotation, but worth keeping in mind.

A test should open the screen at index 0, swipe to page 1, and check that page 0's video is stopped. It should then rotate while on some page, swipe, and check that the visible previous fragment stops rather than a detached one. Opening at a non-zero index should behave as before.